The sheet tests never show that the game list opens the right sheet for a game. Each test builds the PUBG or Game for Peace sheet itself and puts it straight into the game page's frame, with the package name set by hand. A wrong mapping from a tapped game row to its sheet, or a tap that sets the wrong package, would go unnoticed. The tests should reach each sheet the way a user does: install the game, open the game page, and tap that game's row in the list. The backend setup should also match the other screen tests.

Today `open(pkg, sheet)` sets `BaseApplication.packageName` itself, gets a `FrameActivity` from `StartTest.frame()`, and commits the given fragment into `R.id.fl_game`. Every test passes a new `PubgFragment` or `GameForPeaceFragment` and casts its binding. So the list's choice of sheet for a package is never tested, and neither is the package name that the tap is supposed to record. The sheet tests check the cards well, but only after the test has done the list's job for it.

I want `open(pkg)` to do what a user does. It should install the package through `GamePageTest.install(pkg, pkg)` and open the frame. Then it should take the `GameFragment` at page 0 from `StartTest.page`, reach its `rvGame` through `FragmentGameBinding`, and click `linItemButton` on row 0's `GameViewHolder`, which `ToolScreensTest.row` gives me. The click probably commits the sheet asynchronously, so I idle the main looper before I look up whatever fragment is in `fl_game`. I read its binding through `BaseSheetFragment<?>`, which means the helper returns a plain `ViewBinding`. The callers then cast to `FragmentPubgBinding` or `FragmentGameForPeaceBinding`. If the list picks the wrong sheet, that cast fails, and that failure is the check I want. The helper no longer sets `packageName`, because the tap has to do it. The sound-quality test still sets it before opening, since it builds its settings file first. I leave that as it is.

I could keep passing the fragment in and only assert on its type. That would still skip the list and the tap, though, so I drop it. The direct-commit approach now lives in `ToolScreensTest.open`, which drives a single card into its tool activity. The sheet tests themselves go through the list.

For setup, the class starts its own `BackendStub` and points `AppUtils.serverUrl` at it. `UserScreensTest` is moving to a `StartTest` instance with `up()` and `down()`, so I do the same here and drop the direct `BackendStub` use and the `AppUtils.serverUrl` assignment. The game page probably needs the backend's data anyway, and `StartTest` already prepares that. I also register an external dir with `ShadowEnvironment.addExternalDir("sdcard")`. The game page or its list probably expects one to exist. That still needs a look, but it costs nothing in the other tests. `down()` still clears `BaseApplication.isVip` after `start.down()`.

Row 0 is only the right row if the installed game is the only one, or the first one, in the list. In each test only one package is installed, so that should hold. I still need to confirm that `GamePageTest.install` doesn't leave other games from earlier setup, and that the list doesn't add fixed entries ahead of installed games. The storage grants for `com.tencent.ig` and the HD package stay in `up()`, since the sheets read and write their files through them.

The tests' assertions stay the same. The preset toast is "配置成功", and the Active.sav writes, the member gating, the wide-angle clamp, the sound-quality colours and the 90 fps file contents keep their values. What the change adds is that `com.tencent.ig` lands on the PUBG sheet and the HD package lands on the Game for Peace sheet through a real tap. If any of these fail after the change, I should suspect package selection or sheet routing before the cards.